The recording-state checks have names and comments that say the opposite of what they test. The float-window toggle in settings claims it only acts when no session is active, yet it acts mid-recording. Code should read correctly without changing behaviour.

In the settings float-window toggle, the `FloatWindowEvent` is posted only when `RecordSession.isEnded()` is true. Its comment says this happens only while no session is active. But `isEnded()` returns true for status 2 or 3, and status 3 is what `isFinished()` tests. Judging by how callers use them, 2 is probably recording and 3 paused, so the check really means "recording or paused".

The same confusion runs through the other predicates. `isRecording()` is status 1, the countdown. `isActive()` is idle or counting down. `isFinished()` is paused. `isPaused()` probably means actively recording. I want to rename them all to say what they test and fix the comments, while keeping every status comparison exactly as it is.

The risky part is that `isPaused` and `isRecording` both survive with new meanings. Every caller has to be switched in the same step, or a check silently inverts. That includes this file, the record service, the float windows and the notification helper, and I still need to look for any others.

A test should pin down which status values each renamed predicate accepts. It should also confirm the settings toggle still posts its event only in status 2 or 3.